The Kotlin lambda dispatcher refers to a settings switch row through ThemeTokens, and that row cannot be called from there today. Settings screens need a row with an icon, title, optional subtitle, tint and an optional switch state, callable in the explicit-composer form.

ThemeTokens today only holds style accessors such as getTitleStyle returning bodyStyle. Nothing on it draws a settings row, so the dispatcher's kind 6 has no target. The real row lives in ProfileRows.SettingsSwitchRow, a Kotlin object method marked @JvmStatic. It takes a title, an icon, an onClick, a long tint, a nullable checked, a subtitle, two unused slots, then composer, changed and defaults. It draws a plain tappable row when checked is null, and uses the primary text colour when tint is 0.

I add a static SettingsSwitchRow on ThemeTokens with the same parameter order. It forwards every argument unchanged, rather than copying the row logic into Java. Checked has to be the boxed Boolean so null still reaches the Kotlin side. This needs imports for Function0, ImageVector and Composer. Nothing constructs kind 6 yet, so a test should probably check that the call compiles and forwards a null checked and a zero tint correctly.